The Parcelable creator that builds the FIDO types reads well enough but is hard to follow. In every branch of createFromParcel, the int read at the start of each field is held in a variable called readInt, and newArray takes its length as a bare `i`. Neither name says what the value is. The first is really the field header, which carries the field id in its low bits. The second is the requested array length. I want both renamed to say what they mean, with no change at all to parsing or array creation, so that later work on this creator is easier to review.

Right now newArray(int i) switches on this.type and returns a new typed array of length i. The cases run from FidoAppIdExtension at 0 to SignRequestParams at 11, and the default case returns SignResponseData. In createFromParcel, every branch follows one pattern. It gets `end` from ParcelReader.readHeader, then loops while parcel.dataPosition() is below end, reading an int into a local called readInt. It switches on (char) readInt to choose a field and passes that same int to helpers such as readString, readByteArray, readInt, readTypedList and readParcelable. Unknown ids go to skipField. The appId branch does the same with a single if on id 2.

The trouble is only in the naming. readInt hides that the value is a field header, and it sits right beside ParcelReader.readInt(parcel, readInt), a call that reads oddly and makes it easy to mix up the local with the helper. I'll rename the local to header in every branch. That matches what skipField and the read helpers take and makes the (char) cast clearly read as "take the field id from the header". For newArray, `size` is the name Parcelable.Creator readers expect.

I thought about going further. The loop is repeated across about a dozen branches, and a shared helper could take some of that away. It's also tempting to name the char cast, or to tidy generic names like text, text2, bytes2 and flag2, some of which are reused from one branch to the next. I'm leaving all of that for now. A pure rename is easy to check branch by branch, and any structural change to parcel reading carries real risk because the field ids and their order have to match whatever writes these objects. Renaming the shared text/bytes locals would also mean working out which branch reuses which variable, and that's better done as its own change.

There are a few edge cases to watch. Each `header` is declared inside its own while loop, so it can't clash with anything across branches. I need to make sure no branch has an outer variable called header that the new local would shadow. I also have to catch every use in each loop, including the skipField default and the readTypedList and readParcelable calls. If one spot still says readInt, ParcelReader.readInt(parcel, readInt) won't compile, so the compiler will flag it. The (char) casts, the case numbers and the helper methods all stay the same.

Nothing outside this class should need to change. Both names are locals or a parameter, and renaming the newArray parameter has no effect on callers. It's worth a quick grep to confirm nothing else in the class refers to these names.

For tests, the point is that behaviour is unchanged. A round trip for each type would settle it: write an object to a Parcel, rewind, and read it back through the matching creator type. That includes fields with and without optional values, like a null ChannelIdValue in RegisterRequestParams or SignRequestParams, and a parcel with an unknown field id to exercise the skipField path. newArray should return an array of the right component type and the exact requested length for each type value, including the default case.